The help dialog in Activity_Principal builds its MaterialDialog through single-letter builder calls (a, b, g). Nobody can tell from them which call sets the title, the body text, a button label or a callback. The dialog should be built with the library's readable builder methods so its behaviour is clear and it matches the other dialogs being moved over.

In lanza_dialogo_ayuda, the builder is chained with repeated a(...) and b(...) calls and ends with g(). From the arguments I can work out the intent. A String resource for the title and one for the body go in first. R.string.ok comes next, paired with DismissCallback. R.string.ACTIVITY_PRINCIPAL_AYUDA_NO_MOSTRAR_MAS is paired with DisableHelpCallback. g() presumably shows the dialog. Because the same name is overloaded by argument type, a reader cannot see which button a callback belongs to, and a mistake would be easy. I map them to title, content, positiveText, onPositive, negativeText, onNegative and show. This follows the mapping used in Activity_Inicio and Activity_Chat, so OK stays positive and "don't show again" stays negative.

The theme and typeface calls already use readable names, and the try/catch with ErrorLogTask stays the same. DismissCallback and DisableHelpCallback need a look to confirm they implement MaterialDialog.SingleButtonCallback, probably via onClick. Any imports still pointing at the short class names also need checking. A test should open the help dialog and confirm three things: the title and text appear, OK dismisses it, and the negative button turns help off.